HistogramChart has confusingly named locals. The canvas width and height methods copy this.width or this.height into a variable called className, which reads as if it held a class name. The Ra/Re label code stores a rounded percentage in a variable called Rafloat, which looks like a float and clashes with raFloat in casing. Rename these so the code reads honestly, with no change in behavior.

In getCanvasWidth and getCanvasHeight, the dimension is copied into a local named className and then used once in the return expression: the dimension minus the origin's coordinate minus a margin. The margin is width/800 times 40, or height/800 times 30. The copy adds nothing, so I'll drop it and use this.width and this.height directly in the return. Both fields are ints read in the same method, so the values stay the same. In the label-drawing code, Rafloat holds Math.round(raFloat * 100). It is an int used as a rounded percent, and it is reused for the Re value after reFloat is divided by 15. Rafloat differs from the real float raFloat only in case, which invites mistakes. I'll rename it percent and keep the single reused variable instead of splitting it in two. Both uses format an int the same way, and reuse is fine now that the name describes it.

Nothing outside these methods refers to the locals, so no other code needs to change. Because this is a pure rename, a test should check that both canvas methods return the same values as before for a few widths and heights, including sizes below and above 800. It should also check that the Ra and Re strings drawn match for the same input values.